Parameter names across the recycler view holders are misleading. The int passed to bindItem is the item's position, yet several holders call it viewType. Other holders name the bound item a, m or info. The like and unlike callbacks in the special-theme deal holder call the like-count view "pos" or "parent", the count "cid" and the deal id "productCode". These names should say what the values are, so readers stop misreading them and misusing them. Behaviour must not change.

In SpecialThemeDealHolder, bindItem and bindDeals take an Int called viewType. It is passed unchanged to super.bindItem. Many sibling holders already call that same second argument position, so viewType is a misnomer. The onLike and onCancelLike overrides are worse. They receive a view, a second View, an Int and a String, and forward them unchanged to adapter.likeDeal and adapter.unlikeDeal. Here the names are pos/cid/productCode in one and parent/cid/productCode in the other. From how they are used, the second view is probably the like-count display, the Int a recommendation count and the String a deal id. I plan to rename them likeCount, recomCount and did. I should confirm that against the listener interface and the adapter methods before settling on these names.

This is a pure rename. Kotlin parameter names don't affect overriding, so the signatures stay compatible and runtime behaviour is unchanged. The one edge case is named-argument calls, because Kotlin warns when an override renames a parameter and callers use the name. I'll check that nothing calls bindDeals or bindItem with named arguments. The same pass goes over the other holders: viewType, a and m become position or item, and a stray dialog variable named x becomes dialog. There's nothing new to test. The existing build and binding tests should pass unchanged.